The follow list fragment drives its pull-to-refresh layout through one- and two-letter calls such as j, m, l, i, w, v, u and a direct B0 field write. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which one installs a header, footer or listener. That makes the paging logic hard to check and easy to break. The fragment should use the refresh layout's readable public API everywhere, with the same behaviour: same delays, same no-more-data flag, same header, footer and listeners. This should match the sibling list screens being cleaned up alongside it.

Today the fragment ends a load in two ways. After a reply it calls j or m with a delay of 0, true, and !anchorListReplyVo.hasMore. The choice depends on viewStatusListView: one handler sends LOAD_MORE to j and everything else to m, and the other sends PULL_REFRESH to m and everything else to j. In the reset path it calls l(300) after clearing anchorInfoList, pending gift ids and the adapter, and i(300) otherwise. Setup calls w with an ArrowHeader, v with a LoadingHeader and u with FollowListLoadMoreListener, and it assigns FollowListRefreshListener straight into B0. The meaning comes only from the comments and from the order the calls are made in.

The sibling fragments being converted make the mapping plain. There, l(300) becomes finishRefresh(300), i(300) becomes finishLoadMore(300), m(...) becomes finishRefresh(...) and j(...) becomes finishLoadMore(...). I apply the same mapping here. For setup, w and v map to setRefreshHeader and setRefreshFooter, and u to setOnLoadMoreListener. The B0 write becomes setOnRefreshListener rather than another raw field write. The setter is the documented entry point and probably does any extra bookkeeping the layout expects, so I prefer it to a field poke. Using the real method names also lets the compiler check argument types. In particular, FollowListRefreshListener and FollowListLoadMoreListener need to satisfy the listener interfaces those setters take, and I need to check that they do. The LoadingHeader is passed as the footer. I keep that as it is, because that is where v puts it today.

Behaviour must not move. The mode branches stay exactly as they are, including the asymmetry between the two handlers. Any mode other than LOAD_MORE still finishes a refresh in the first handler, and any mode other than PULL_REFRESH still finishes a load-more in the second. The third argument stays !hasMore, so an exhausted list still shows no-more-data. The comment in the second handler still says PULL_REFRESH goes to m and LOAD_MORE to j, and it needs a look so it names the readable methods. The neighbouring fragments are converted along the same lines, and remaining call sites elsewhere probably need the same treatment.

A test should drive each handler in both modes. It should assert that finishRefresh or finishLoadMore receives 0, true and the negated hasMore flag, and that the reset path uses a 300 ms delay for the right method. It should also check that after setup the layout holds the expected header, footer, refresh listener and load-more listener.